Whenever an account needs to be written to local login history, the same entry construction is copied by hand. This happens in the base fragment's registration-done handling and again in the bind-account flow. Both places should record the account identically, with the same encrypted values and type, so that later automatic login behaves the same. They should also not drift apart over time.

Right now `regAccDone` in `BaseFragment` builds an `AccountHistory.AccountEntry` itself. The entry holds the account, `SdkUtil.encrypt(password + account)`, `SdkUtil.encrypt(password)` and type "0". It then adds that entry to `AccountHistory.getInstance()` before setting auto-login, setting the login type to 0 and notifying login done. `BandAccountFragment` extends `BaseFragment`, and on one branch it inlines the same `AccountEntry` construction instead of calling `regAccDone`. That is the duplication. If one copy changes its encryption input order or its type, the other will silently store something different.

I'm pulling the history write into a public `saveAccount(account, password)` on `BaseFragment`. `regAccDone` will call it first, and the bind branch will call it directly. I'm not routing the bind branch through `regAccDone`, because that branch deliberately skips `setAutoLogin` and `notifyLoginDone` and notifies `BindManager` instead. Once its inline use is gone, `BandAccountFragment` no longer needs the `AccountHistory` import. A test should check that both paths store an entry with the same two encrypted values (for "bob"/"pw", the inputs "pwbob" and "pw") and type "0". It should also check that `regAccDone` still notifies login done afterward.